The API-level checks in DeviceInfo compare Build.VERSION.SDK_INT against bare numbers (26 and 21). A reader has to know which Android release each number means, and the intent is easy to misread or get wrong. These checks should read as named Android releases so the version gating is clear, with no change in behavior.

Today getSerialNumber and getImei branch on SDK_INT >= 26 to choose between Build.getSerial/getImei and Build.SERIAL/getDeviceId. getCpuAbi branches on >= 21 before it walks Build.SUPPORTED_ABIS. The comment in getSerialNumber already says "From API 26", but the number alone does not say which release that is. I want each check to compare against the Build.VERSION_CODES constant for that release: O for 26 and LOLLIPOP for 21. Those constants equal the old literals, so every comparison keeps the same >= operator and the same threshold, and the same branches run on every device.

The constants also make it easier for lint and other readers to match each guarded call to its minimum API. I am keeping the structure as it is: no refactor into a helper and no change to the fallback paths. The same clean-up is needed where other literals stand for framework constants. LibLoader's getAbiFolder has the same 21 check, and its getDir calls pass 0 where Context.MODE_PRIVATE is meant. Since behavior does not change, no new test is needed, but the existing behavior for API 25, 26 and 21 should still pass.